A dialog sheet cuts off its rows on short screens. When the list of options, such as profile systems in the position wizard, runs past the bottom of the sheet, those rows get squeezed or pushed out of reach and can't be tapped. The middle of the dialog should scroll between the title and the footer so every option stays reachable and keeps its full height.

Right now DialogShape stacks DismissibleScrim, DialogTitle, the optional leading block, content() and the optional DialogFooter all directly in one fillMaxWidth Column. When the options in content are taller than the space left, nothing scrolls. Rows near the bottom get squeezed or fall off screen, so on a small window a system like "Термо 58" can't be picked. I'll wrap leading and content in an inner Column with weight(1f, fill = false) and verticalScroll(rememberScrollState()). With fill = false, a short dialog still sizes to its content and doesn't stretch. Only when space runs out does the middle take what is left and scroll, while the title and footer stay pinned. I'm keeping the scroll out of each caller's content so every dialog gets it at once.

One risk is a content lambda that already holds a lazy list. Nesting it under verticalScroll would fail on infinite height constraints, so callers need a look. A Robolectric test at a small size like w320dp-h470dp should open the system sheet, tap a system past the bottom, and check that the sheet closes and the choice shows.